While typing a number with a fractional part, the display sometimes shows the wrong digits. Whenever the fraction is .5 or more, the integer part gets rounded up before the typed digits are spliced back in, so 9.5 appears as "19.5" and 1239.5 as "1,249.5". Separately, a result of negative infinity is still added to the grand total, and the toast that should distinguish negative from positive infinity may pick the wrong message. Typed entries should display exactly as typed, and only finite results should reach the grand total.

In sOutputInEnter, bps takes the raw text of sInMemory from one digit before the point onward. sInScreen is then built by formatting the whole value with "%,.0f". That format rounds half up, so the last integer digit can change and a carry can ripple further. The code cuts off the last character and appends bps, which only works when no carry happened. With 1239.5 the formatted text is "1,240", and cutting it gives "1,24" plus "9.5", so the display shows "1,249.5". The existing doc comment even describes "1,235" as expected, which hides the bug.

Rather than trying to undo the rounding afterwards, I format only the integer part: I split sInMemory on '.' and take the first piece. Then nothing rounds, and swapping the last digit for bps is exact. The splice stays the same, so a trailing point such as "12." still shows as "12." or "12,". A negative fraction like "-0.5" formats "-0" to "-0", and the splice gives "-0.5". I update the doc comment to match.

The grand-total branches (two of them, in the result paths) test sInMemory.equals("Infinity"), so "-Infinity" slips through into gtDouble and gtString. Using contains("Infinity") covers both signs. In infinityOutput the sign check runs after delDel and empty(). Those probably reset sInMemory, so the "-Infinity" test would then always fail and the positive message would show. I read the sign into a local before clearing. The sibling engineering calculator gets the same treatment, so the behaviour stays consistent.

Tests should check that typing 9.5 shows "9.5" and 1239.5 shows "1,239.5" in a locale that groups with ','. Entries with and without a trailing point should keep their digits. They should also check that a negative-infinity result leaves gtString and gtDouble unchanged, and that it raises the infinityM toast rather than the positive one. How exponent-form values in sInMemory go through the new split still needs a look.